DetailsDelegatesAdapter's constructor takes its diff callback as an unclear type, z_2. That hides what the argument really is and does not match the RecyclerView API. Readers and callers should see that the adapter expects a DiffUtil item callback. Behaviour must stay exactly as it is.

DetailsDelegatesAdapter is a thin final subclass of DelegatesDiffAdapter. Its constructor takes a diff callback and an array of ItemDelegate and passes both straight to super. The callback parameter is typed as androidx.recyclerview.widget.z_2, an unclear name that tells a reader nothing. Its role as an item callback for diffing is clear from the parameter name and from the class comment. The fitting RecyclerView type is the nested DiffUtil.ItemCallback. So I import DiffUtil and type the parameter as DiffUtil.ItemCallback. I use the nested type rather than inventing a local alias, so the signature reads like the standard API.

This is a type-only rename, and the body stays the same. The same rename runs through many sibling adapters and holders: ResultFlow, the ItemsAdapters, AccountsAdapter, TranchesAdapter and others. It has to be consistent across them. DelegatesDiffAdapter's own constructor probably also needs to accept DiffUtil.ItemCallback, and I still need to check that. There is no behaviour to test beyond the build. It must compile, and callers that pass their existing item callbacks must keep working unchanged.